The H37 renewal scenario for the expired dark spot prescription does not run the journey a user takes. After the checkup visit starts, it skips the questions, the photos step and the hand-off to payment, and opens the payment page directly with the visit ids already filled in. So nothing checks that a real renewal reaches payment, what it costs, when the renewed cream is filled, or how the order links the new visit to the old one. The scenario should follow the user's path end to end and check those outcomes. It should also check that an expired prescription offers Renew but not Turn on or Cancel.

Today the test opens prescription 25002 from the treatments list and taps Renew. It picks "Renew or Change Prescriptions (1)" and waits until the renewal visit exists and `/renewable` has been fetched. Then it stops following the UI. It builds a Bundle with `visitId` and `oldVisitId` and calls `launchFragmentIntent` with `RenewPrescriptionPaymentV3Fragment`. It taps Confirm on the page that opens and checks only that the newest `rxOrderSubmissions` entry has the renewal visit as its top-level `externalId`, and that the payment failure dialog appears.

That shortcut hides the part most likely to break. The app itself has to carry the visit ids from the questionnaire through the photos step to payment, and none of that is exercised. The order check also looks at a top-level `externalId`. I expect the submission to hold its visits as `items`, each pointing back to the prescription it renews, so the current assertion does not test the shape the order really has. Nothing checks price or fill date either, although those are what the user sees and agrees to.

My plan is to remove the manual launch and drive the pages as a user would. On the questionnaire I tap "Oily", Next, "Acne", Next, type "None" into the free-text field, and tap Next again. On the hello page I tap "Confirm & Continue". On the photos page I take the later path: "Not ready yet", then "Take photos later". The later path matters because renewal is often confirmed before photos exist, and it avoids setting up images. I considered keeping the direct launch and only fixing the order check, but then the scenario could still pass with a broken hand-off, which defeats its purpose.

On the confirmation page, which should now open from the app's own navigation, I want to pin down three things. It shows "Doctor Visit", which probably comes from the prescription's renew sku. It shows "$10.00". The first row of the upcoming list ends with "Will be filled on " plus today's date in `MMM dd, yyyy` form, followed by "*". I build the date from `new Date()` rather than hard-coding it, so the test does not depend on the day it runs. A run that crosses midnight could still fail, but that is narrow. After Confirm, the last submission should have one item whose `externalId` is the renewal visit and whose `refExternalId` is "25002". The test should still see the error-12000 payment failure, since the stub keeps the order unpaid.

Before renewing, I also check that the detail page of the expired prescription shows neither "Turn on" nor "Cancel". An expired prescription can only be renewed, and this guards against buttons that belong to active or paused states. I check with `assertNull` and `find` against the decor view, and I need the `assertNull` import. The `Bundle` and payment-fragment imports go, and `ViewGroup`, `EditText`, `TextView`, `R` and the date classes come in.

Some supporting pieces still need a look. The stub data for 25002's questionnaire must offer those answers, and it must carry a renew sku priced at $10.00. The photos-later path must end on the payment page with both visit ids set, and the stub server's order handler must accept and store `items`. The ids `R.id.edit`, `R.id.upcoming_layout` and `R.id.name` need to match the layouts. The Javadoc should now say that the questions are answered and the renewal is priced.